Using the demon spirit item does not bind its demon beast to the player properly. The item's use handler asks the server over the network to set the beast, but the handler also runs on the server, where sending a client-to-server packet makes no sense. The server should record the beast on the player and tell that player's client, so the fusion sticks and the HUD or state stays in sync.

Right now DemonSpiritItem's use method reads the NAME data component from the stack. If it is present, it calls PacketHandler.sendToServer with a SetDemonBeastC2SPacket, then shrinks the stack. The method runs on both the client and the server. On the server, sending to the server is meaningless. On the client, the item logic is trusting a round trip it could simply do itself. The same pattern appears in ConsumableItem, ChargeItem and the damage events, and I'm moving all of them to server-side logic.

My plan is to guard on pPlayer being a ServerPlayer. On the server I fetch the PLAYER_BEAST_NAME capability, call setBeastName(name), and send a DemonBeastSyncDataS2CPacket with getBeastName() to that player. I keep the stack shrink outside the guard, as it is today. The client-side item pass then only predicts the consumption. The C2S packet is probably unused after this, and its registration still needs checking. A test should use the item on a server and confirm two things: the capability holds the name, and the client receives that same name.